When an image is still too large after the initial JPEG encode, the task keeps lowering the quality, but the file on disk never shrinks. The first write also leaves its output stream open. Large images should actually end up smaller on disk, without leaking file handles.

Right now the resized bitmap is compressed at quality 85 into a FileOutputStream that is never closed, so every run leaks a file handle. If imageFile.length() is over maxBytes, a loop re-decodes the file with BitmapFactory.decodeFile and compresses it at lower quality into an in-memory stream until size is small enough. That result is then thrown away. Nothing writes it back, so the file keeps the quality-85 bytes and the whole size-reduction step does nothing.

I'll wrap the first write in use so the stream is flushed and closed before the length check. After the loop, I'll write stream.toByteArray() to imageFile with writeBytes. The last contents of stream come from the last quality tried, so that is what gets saved. This write happens only inside the over-maxBytes branch, so small images keep their first encode. A test should feed an image that encodes above maxBytes at quality 85 and assert that the file on disk is smaller afterwards and still decodes. It should also check that an image under the limit is left as first written.